When `ActivityTracker.init` runs a second time for a new Application, the tracker still holds the front activity and the open-activity stack from the earlier application. It also adds callbacks on top of the old ones. Each init should start with a clean tracker for the new application, so stale activities are never reported.

Today `INSTANCE` is a final static created once. `init` registers that one instance's `lifecycleTracker` and `stackTracker` on whatever Application it is given. When a second application calls `init`, the trackers keep everything they recorded for the first one, so queries after a re-init can report activities that belong to the dead application. Clearing both inner trackers in place is an option, but they are separate classes and I would have to give each one a reset. It is simpler to build a fresh `ActivityTracker` and register its two callbacks. I assign it to `INSTANCE` only after registration is done, so readers never see a half-wired tracker.

`INSTANCE` has to stop being final, and I make it volatile so other threads see the swap. Callers should read it each time and not cache it. The old tracker's callbacks stay registered on the old Application, which is probably harmless. The database manager changes along the same lines, rebuilding when the context changes. A test should call `init` twice with different Applications and check that the front activity and stack from the first are gone.